When session parameters are appended to a URL, percent-escapes in the original URL get decoded. "%26" becomes a literal "&" and "+" becomes a space, which changes or breaks the query the caller sent. The returned URL should keep the original encoding exactly, with only the session parameters added.

Right now the handler takes the original query from `uri.query`, which is the decoded form. It feeds that into the builder, builds the URI, and then runs `URLDecoder.decode` on the whole string before making a `URL`. Both steps lose the original escapes. An encoded ampersand turns into a real separator, so one value splits into extra parameters. A `+` turns into a space, which leaves a URL that is not well-formed. The appended session values are also decoded by the last step.

I will read `uri.encodedQuery` so the existing query passes through with its escapes unchanged. I will also stop decoding the built string and hand `urlUpdatedBuilder.build().toString()` straight to `URL`. I still need to check that the builder call taking `queryUpdated` treats it as already encoded, because otherwise it gets escaped a second time. An empty or missing query still maps to "". Tests should pin that a query holding "%26" and "+" comes back byte-for-byte unchanged, with the session parameters after it.